The settings screen gets its lookups backwards. When the account name is missing, it never fetches the user's email, so the logout entry shows no address. When a lookup returns nothing, a blank value can overwrite the name. The device name lookup has the same inverted check. The screen should fill in whatever is missing and keep real values.

Right now the account-name refresh in SettingsFragment2 returns early when `StringUtils2.hasText(accountName)` is false. That means it only calls `UserEmailHelper.fetchUserEmail` when we already have a name and skips it exactly when we need it. Inside `onEmail`, the guard is also inverted. It assigns `accountName` and calls `logoutPreference.setDescription` only when the email has no text, so a blank result replaces the description and a real address is dropped. The device-name path uses the same early return before its `MapAccountHelper.isAnonymousUser` check, so it is skipped when the name is missing too.

I'm switching all three guards to `isEmpty`, so each lookup runs only when the value is empty and only a non-empty email is applied. Simply deleting the negation would leave `hasText` semantics, but I'd rather use a single predicate at all three guards. One edge case: a whitespace-only name probably counts as non-empty under `isEmpty`. That would now skip the fetch, and it needs a look in StringUtils2. Tests should check three things: an empty account name triggers the fetch and shows the returned email, an existing name triggers no fetch, and an empty email leaves the description unchanged.